The group chat info dialog starts its chat background image load with an unclear one-letter call, `Glide.b(...)`, instead of Glide's recognizable `Glide.with(...)` entry point. The same call appears in other adapters. It should read as the standard Glide call so the image-loading code is readable and consistent across screens.

When media is available, the dialog reads the saved background URL from `ChatBackgroundPrefs.getBackgroundUrl(friendId)` and wraps `backgroundLayout` in a `MemberBackgroundTarget`. It then starts the load through `Glide.b(App.getAppContext())` and chains a source disk-cache strategy, a placeholder of `R.drawable.glide_default_placeholder`, and the target. Otherwise it hides `mediaGallery`. The only problem here is the entry call. `b` is an unclear name for what Glide calls `with`, which makes the call hard to recognise next to normal Glide usage.

I am renaming only that entry call and leaving the rest of the chain and its arguments exactly as they are, so the request, cache strategy, placeholder and target should not change. The null-or-empty URL case also keeps whatever handling the chain already gives it. The same rename has to happen everywhere the app starts a load: the member, friend, search, seen-list and group-member adapters, the forward and media-history adapters, and the member-binding helper. Alongside it, the RecyclerView overrides get their real names (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`), and `AdapterImageTarget` uses `onResourceReady` and `Glide.clear`. Other call sites still need a look. A check should confirm that the saved background still loads into the layout, with the placeholder showing while it loads.